The splash screen's logo animation calls its alpha animator `fadeOut` even though it animates from 0 to 1, so the logo fades in. The name contradicts the comment and the behaviour. Name it for what it does so readers aren't misled. Behaviour should not change.

In the splash screen, the animator on R.id.bn goes from alpha 0f to 1f with an AccelerateDecelerateInterpolator over 1200 ms. The comment above it says the logo fades in, yet the variable is `fadeOut`. It joins scaleDownX and scaleDownY in one AnimatorSet with a 500 ms start delay. Anyone scanning the `play(...).with(...)` chain would think the logo disappears. I'll rename it to `fadeIn` where it is declared, configured and added to the set. I won't flip the values to match the old name, because the comment and the rest of the splash describe a fade-in.

This is part of a broader cleanup of misspelled or misleading names: `intersitial`, `myNotication`, `QOTES` and `SubTiltle` in other classes. The splash variable is local to the method, so nothing outside depends on it. No test needs to change, but the animation should still run scale and alpha together and finish within the splash duration.